The network DTO for the AI suggestion response is hard to read and maintain. Its serializer, equality check and toString go through helpers and types with short, meaningless names, so nobody can tell at a glance what the code calls. The class and its nested serializer should use the standard kotlinx.serialization and Kotlin runtime names, and the same should hold across the sibling DTOs in this package. Behaviour has to stay the same: an empty input still decodes, a null suggestion is still left out when encoding, and toString and equals output do not change.

AiSuggestResponseDto has one optional field, suggestion. The class is marked with an annotation named w53. Its nested $serializer implements m31 and is annotated with ai0. The descriptor is a gl2 built with the class's qualified name and one element, and the element is registered with l("suggestion", true). childSerializers wraps df3.a in a34.y. Decoding goes through w30 via decoder.a, k, p and n. Unknown indices go to ls0.e. Encoding goes through sq2 via a, b0, J and N. equals uses xg1.l. toString goes through LayoutPlacer.format. None of these names says what it does, and that is the whole problem: every reader has to work out the semantics again from how the calls are used.

The call sites make the meanings clear enough to name each one. The loop that stops on -1 and writes slot 0 of a nullable string is the kotlinx composite decoder protocol, so k is decodeElementIndex, p is decodeNullableSerializableElement, a and n are beginStructure and endStructure, and df3.a is StringSerializer.INSTANCE. The encoder side follows the same pattern, with J as encodeNullableSerializableElement. The gate in front of it, "encode if defaults should be written or the value is non-null", is shouldEncodeElementDefault. a34.y is the nullable wrapper (BuiltinSerializersKt.getNullable). na.s is the empty serializer array used for typeParametersSerializers. gl2 is PluginGeneratedSerialDescriptor, whose l is addElement. m31 is GeneratedSerializer, and w53 is @Serializable. xg1.l is Intrinsics.areEqual. ai0 maps to java.lang.Deprecated. ls0.e has no obvious library counterpart, so I am giving it a descriptive name, SerializationErrors.throwUnknownField, and keeping it in the same package rather than guessing at a library call.

One point needs care. b0 takes only the descriptor, but the library's shouldEncodeElementDefault also takes an element index. Since suggestion is element 0, I pass 0. I should check that this matches what b0 actually did, and not some other "encode defaults" flag. The comment above that block still names enc.b0 and enc.N, so it probably deserves a look so it does not point at names that no longer exist. For toString, I am replacing LayoutPlacer.format with plain concatenation. That is probably equivalent for a prefix, a value and a suffix, but I should confirm that format does nothing extra with a null suggestion. Concatenation prints "null". The LayoutPlacer import stays for now, and whether anything else in the file still uses it needs checking.

I am choosing a straight rename over rewriting the DTO as idiomatic Kotlin with a plugin-generated serializer. A rename keeps the exact control flow: the mask bookkeeping, the early return null after an unknown field, the `decoder.getClass()` null checks, and the $stable value. That keeps the risk low and the review mechanical. A full rewrite would change the class shape, and other code may rely on that shape.

The same mapping has to be applied across the sibling DTOs, such as AgentSummaryDto, AgentOptionDto and TenantDto. Each of them also uses na0.O, which maps to PluginExceptionsKt.throwMissingFieldException. Where they build toString through StringHelper and LayoutPlacer, that becomes StringBuilder appends. The mapping needs to be identical everywhere, so that one name never ends up meaning two things.

Tests should pin down the observable behaviour. Decoding an empty object must give a null suggestion. Decoding a string value must set it. An unknown element index must raise the unknown-field error. Encoding a null suggestion must write nothing when defaults are not encoded, and must write the null when they are. A non-null value must always be written. equals must compare by suggestion, and toString must produce exactly "AiSuggestResponseDto(suggestion=" followed by the value and ")".